The page navigation listeners call the interstitial ad through single-letter methods, `c(...)` and `b(...)`, whose meaning is unclear. This makes the show-ad-then-navigate flow hard to follow. Calls should use readable names for showing the ad and registering its dismiss callback, with behaviour unchanged.

In both branches of this listener, previous and default, the code does the same thing when `interstitialAd` is non-null. It calls `c(activity)` and then `b(new AdDismissCallback(24 or 25, this))`. Otherwise it finishes the activity and starts Page34 or Page36 directly. From context, `c` displays the ad and `b` registers the callback that navigates once the ad is dismissed. Nothing in the names says that. The same pattern repeats across the other page listeners, so I am renaming every call site in one pass. I use `show` and `setFullScreenContentCallback`, the names the ad type probably exposes. I still need to check that the field's declared type supports them.

I am not adding a wrapper or helper around the ad here. The goal is only readable names, with no change to control flow, codes or fallback intents. A test should pin this down for each branch. With a loaded ad, it should check that the ad is shown with the activity and given an AdDismissCallback carrying 24 for previous and 25 for next. With no ad, it should check that the activity finishes and then starts Page34 for previous or Page36 for next.